The product model classes (FightGroupProductInfo, CHRMInfo, HomeProductInfo, ProductCommentInfo and others) do not work with the IncrementalChange hook. Every guarded setter, getter and the patched-constructor path call `_access$dispatch` on it. That name does not match the dispatch method the hook interface provides, so these classes fail to build against it or fail when a change object is present.

When `$change` is set, each of these methods should forward to the hook's real dispatch method. The keys, boxed arguments and return handling should stay as they are. When `$change` is null, behaviour should not change. This matters because these models back the home and product screens.

In FightGroupProductInfo, every setter (setImage, setName, setInfo, setMoney, setHeithmoney) reads `$change` into a local first. If it is non-null, the setter calls `_access$dispatch` with a key made of the method name plus its JVM descriptor, passes `this` and the boxed argument, and returns. The getters work the same way: getImage and the String getters cast the result, and getMoney and getHeithmoney go through `Number.floatValue()`. The constructor path does the same thing twice: once for `init$args`, which returns the locals array, and again for `init$body`. Each of these calls names `_access$dispatch`, and each one is wrong in that single respect.

The cause is probably that the IncrementalChange interface declares its dispatch method as `access$dispatch`, with no leading underscore. I still need to open the interface and confirm the exact signature: a String key, an Object array, and an Object return. If that holds, every call site that uses the underscored name refers to a method that does not exist. The fix is to call `access$dispatch` and leave the key strings and argument arrays as they are.

I could instead add an underscored alias to the interface, so the call sites would not need to change. I would rather not. It would give the hook two entry points, and every implementation would have to honour both. A rename at the call sites keeps one contract. The same rename is needed in CHRMInfo, HomeProductInfo and ProductCommentInfo, which follow the same pattern. HomeProductInfo uses the fully qualified `com.android.tools.fd.runtime.IncrementalChange` type, and ProductCommentInfo uses an if/else instead of an early return. More classes probably contain the old name as well, so I will search the project for `_access$dispatch` and clear every occurrence rather than trust a list.

I will not change any semantics while doing this. The float boxing with `new Float(...)` stays, as does the `(Number)` unboxing in the float getters. The existing comments describe two behaviours that must survive. A Double returned by a patch is narrowed to float and may lose precision, and a null result throws on unboxing. In the constructor path, the arguments are still reloaded from `args` after `init$args` returns, and `init$args(locals, null)` still runs before the `init$body` dispatch. The fields on that path still stay unassigned unless the patched body sets them. The descriptor strings must match the current method names and parameter types exactly, including the misspelled `Heithmoney`, because the key has to follow the real setter name.

One edge case deserves a look. The getters use a ternary that ends in a leading-dot continuation line, such as `.access$dispatch(...)` split across lines. After the rename each expression should still parse as a single call chain. Confirming that is a matter of compiling the changed classes, not of inspecting each one by eye.

A test should set `$change` on an instance to a stub implementation that records the key and arguments it receives and returns a canned value. For each setter, it should check that the key is exact, that `this` comes first, that the value is boxed with the right type, and that the field is left untouched. For each getter, it should check that the canned value comes back, and for the float getters that an Integer or Double result is converted through Number. A second pass with `$change` null should show that the plain fields are set and returned. For the constructor path, the test should check that `init$args` is dispatched before `init$body` and that the constructor picks up argument replacements written into the array.